Tests that load a configuration from the configurations screen close that home screen as soon as the chat fragment exists, or as soon as the backend reports the configuration. The chat can still be loading at that point, and what it sends afterwards can reach a later test's screen. Each test also waits for this in its own way. The tests should wait until the chat actually shows the loaded configuration's card, and only then close home, the same way in every test.

Right now GarageJobsTest waits only until a fragment with ChatBotFragment.TAG is found in main's fragment manager, then destroys home. BotManagementTest waits for the owned-configurations listing from NetworkProvider. WishlistJobTest waits on BotManagementRepository's current configuration for PANDA. None of these waits for the chat to finish. The chat's answer can still be in flight when home is closed, and whatever it still loads can reach a later test's screen. I'll move the card search that WishlistJobTest already writes inline into a static helper in ChatBotTest, configurationCard. It returns the first CardItemConfigModelView found in the chat's message list, or null. The null cases are the fragment not being there yet, the view model being null, the message list being null, and no configuration card being in the list yet.

In GarageJobsTest I'll add a public static closeOnceItsChatShowsTheConfiguration(ActivityController<MainActivity>). It looks up the chat through home's own fragment manager instead of main's, waits for the card, and then calls pause, stop and destroy. WishlistJobTest has to keep the controller from bottomBarEntry rather than use fromBottomBar. BotManagementTest replaces its network poll with this helper. The tests then pin that closing happens only after the card has appeared.